The publish-sound test only types the post's text, so it never proves that dictation works or that the body text survives publishing. It should dictate the content through the speak button into the focused field, and check that the published post comes back with exactly that text.

Today the test fills etContent by typing "下雨就淹". That skips the voice input path users rely on, the ivSpeak button. It also never checks that the published content survives the round trip. After publishing, the test only checks that the publishing screen is finishing, that the video URL serves the uploaded bytes and that the title "积水路段" is drawn on the main screen. A broken content field would still pass. So I want to drive dictation for real. The test seeds what the microphone hears through the "speech.text" system property. Presumably the speech stub in the test setup reads it, but I still need to confirm that. Then the test focuses etContent on the main thread, taps ivSpeak, and waits until "下雨就淹" is drawn in the activity.

One edge case is focus. The dictated text should land in the focused view, so I request focus on etContent explicitly. Otherwise it might land in etTitle, which was typed into just before. The property has to be cleared once the text shows, so it does not leak into later steps or tests. Finally, the test should pin down that the first post returned by getContents has getContent equal to "下雨就淹". That is a second check, on top of the on-screen wait.